Several fragments crash with a null context when Android recreates them through the no-argument constructor, for example after a rotation or after the process is restored. Their view setup reads preferences through mContext. That field is only set by the Context constructor. These screens need to work however the fragment was created.

In SplacePageAnimationFragment, onCreateView calls mContext.getSharedPreferences("result", ...) and then edits the result. A comment there already warns that mContext is set only by the one-argument constructor. When the system rebuilds the fragment it uses the empty constructor, so mContext is null and view creation throws. SelectQuizFragment, MoreFragment, Learn1Fragment and the reading and alphabet quiz fragments have the same pattern.

I could try to make sure every caller goes through the Context constructor, but the framework's recreation path ignores that entirely. The smaller fix is to assign mContext = getActivity() at the start of onCreateView, before anything reads it. The activity is attached by then. This covers both constructors and also replaces a stale context with the current activity. I'll leave the constructors in place and delete the comments that say they are required. A test should recreate the fragment, for instance through a configuration change, and check that onCreateView completes and the preference editor is usable.